The code launching DoctorHome after saving a doctor calls HospitalDoctorsFragment's unclear one-letter methods m() and T() for the host activity and starting screens. The fragment classes should use the standard Fragment API names so these call sites read clearly and stay consistent across the project.

Right now DoctorSaveClickListener writes doctorName through the fragment's prefsEditor and applies it. Only then does it build an Intent for DoctorHome, using the context from m() on adapter.host, cast to HospitalDoctorsFragment, and hand it to T(). That order matters, per the comment: DoctorHome must start only after doctorDetails and the preferences are written. HospitalDoctorsFragment currently extends u_2, and m() and T() are used as if they were getActivity() and startActivity(). I'm moving the fragment to androidx Fragment. Once I do, those short names probably stop existing, so this call site has to switch to getActivity() and startActivity(intent), with the order left unchanged.

I'm making the rename across the project rather than adding thin wrappers that keep m() and T() alive. Wrappers would preserve the unreadable names. LinkClickableSpan, DoctorFragmentClickListener and MultiViewAdapter need the same edit. I also need to check that the MultiViewAdapter comment still mentioning fragment.m() gets updated.

One edge case: getActivity() can be null if the fragment is detached when the click arrives. That behaviour should still match the old m() path, but it's worth a look. A test should confirm that clicking save stores doctorName and then launches DoctorHome from the fragment's activity.